Several helpers in our file utility class misbehave. Creating a file with forceNew set deletes the existing file but leaves nothing at the path, so the permission flags are applied to a file that no longer exists. The asynchronous URI copy never calls its callback when opening or closing the input stream throws, so callers wait forever. Writing a string with append requested overwrites the file from the start. Trimming a file by offset copies from the wrong position. Base64 decoding always writes to one shared temp file, so concurrent or repeated decodes clobber each other. All five should behave as their names and parameters promise.

Each of these is a small, separate slip. In the file-creation helper, the exists/forceNew branch calls file.delete() and stops, while the else branch calls createNewFile(). So forceNew leaves no file behind, and the permission flags that follow hit a missing path. Creating a new file right after the delete makes forceNew mean "replace with an empty file", and the comment needs to say that. In the async copy, the callback sits inside the try-with-resources, so an exception from openInputStream, syncCopy or close skips it. I'll keep a success flag outside the try, default it to false, and call onComplete after the catch. That way every path reports once, and a null stream still counts as failure.

The string writer opens a RandomAccessFile in "rw" mode and writes at position 0 whatever append says. Seeking to out.length() when append is set fixes that. Opening a FileOutputStream in append mode would also work, but staying with the current type keeps the change small. In the trim routine, out.setLength(in.length() - offset) is right, but the code seeks the output rather than the input. The copy then starts at the input's beginning and the output has a gap at its front. The seek belongs on `in`. The base64 converter builds the path temp + "decode", so every call returns the same path. Adding UUID.randomUUID() makes each name unique. The java.util.UUID import probably has to be added or checked. These per-call files do pile up in temp, and who cleans them up still needs a look.

Tests should cover these cases. With forceNew on an existing non-empty file, an empty file remains. A failing resolver open still fires the callback with false. Appending twice joins both strings. Trimming with offset k gives exactly bytes k onward. Two decodes return different paths, and both hold their own contents.